The old crop screen cannot drive the shared crop and frame-edit panels. They are tied to one concrete presenter type, but that screen runs on a different presenter. It also has no way to ask the edit panel for the framed preview image on demand. Without that snapshot it cannot write per-page edits back into the draft.

Today BaseCropPanel fixes its presenter type to CropImagePresenter, so EditPanel, CropPanel and CropPagerPanel all assume that presenter. The old CropActivity is moving off its own helpers and onto these panels, and it is parameterised on CropBasePresenter. So the panels need to accept any CropBasePresenter. I'll add a presenter type parameter to BaseCropPanel. EditPanel and CropPanel declare CropBasePresenter<?>. CropPagerPanel keeps CropImagePresenter because it probably uses presenter-specific calls. Anything EditPanel calls on presenter, such as getCurrentImageOperateParams, needs a check that it exists on the base presenter.

EditPanel's save path writes the selected ratio into the current params and passes a captured preview bitmap to onSave. The activity only needs the bitmap, without those side effects. I'll add a getter that captures previewContainer at screen width and the container's height, the same as saveResult, but leaves the params untouched. I won't reuse saveResult with a dummy callback, because that would still mutate the params. A test should check that the getter returns a bitmap while frameRatioIndex stays unchanged. The capture uses the container's current height, so it probably fails or comes out empty before layout.